Several Robolectric test classes each carry their own copy of the code that draws a view into a PNG under target/screens, and some also repeat the reflective clearing of ManualDI's singletons. The copies already differ. Test screenshots should be taken one consistent way, with no duplicated boilerplate.

In BannerScreensTest the private screenshot(name) builds an ARGB_8888 bitmap from the decor view's width and height, draws the view into it, creates target/screens, and writes name.png there. StartTvAppTest, SubscriptionFragmentTest, KinolentaAppFragmentTest and ScreensFromStartTest each have their own near-identical copy. The copies have drifted: some clamp the width and height to at least 1 with coerceAtLeast and some do not. Bitmap.createBitmap throws on a zero size, so a view that has not been laid out would fail only in the unclamped tests.

I'm moving this into one top-level saveScreenshot(view, name) in alnera.ru.ctv. It uses the clamped size and takes the full file name, so BannerScreensTest passes "$name.png" and its Bitmap, Canvas and File imports go away. The ManualDI reflection that three setUp methods repeat goes into clearManualDiSingletons beside it. It keeps the comment explaining that the singletons live for the whole JVM. After the change each test should still write the same PNG names under target/screens.